The web app fragment starts a shake detector every time its view is created but never stops it. Each detector keeps its sensor listener registered after the view goes away. Over time detectors pile up, drain battery and deliver stale shake callbacks. The detector should live only as long as the view.

Today afterViews builds a new ShakeDetector with this fragment as the listener and starts it on the SensorManager. It then attaches APP to the container and loads mPage. The detector lives only in a local variable, so nothing can ever stop it. Every recreation of the view, such as going back from the back stack, registers one more sensor listener. The old ones stay bound to the fragment.

I'll keep the started detector in a field and stop it in onDestroyView, before calling super. onDestroyView pairs with afterViews, which the existing comment ties to view creation. onDestroy or onPause would not match that lifecycle. The null check and clearing the field guard against a view that never ran afterViews, and against a second teardown. A test should recreate the view and check that only one listener stays registered, and that none remain after the view is destroyed.